On the home screen, the featured carousel at the top of the first tab does not advance properly. Its auto-advance wraps according to the number of home sections instead of the number of featured pages. Some ticks leave it where it is, and with few featured items it can try to move past its last page. Rebinding the row also stacks page-change listeners. Separately, a series row recycled for a section with no docs keeps showing the previous series. The carousel should move exactly one page every tick and wrap at its own last page. Empty series rows should show nothing. Docs with odd or missing dates or types should still appear.

The featured row in RecyclerMainAdapter schedules a Timer that fires every 3000 ms after a 3000 ms delay and posts a Runnable to the pager. That Runnable compares currentPage with indexes.size() - 1. indexes holds the home sections, not this pager's pages, so the wrap point has nothing to do with featuredVideoViewPagerAdapter's count. With two featured docs and more sections than that, the counter keeps climbing past the last page. The else branch also calls setCurrentItem(currentPage++, true), a post-increment. The pager is handed the old value, so the first tick asks for the page it is already on, and the tick that resets to 0 moves nothing at all. Some ticks are silent, and the sequence runs one page behind.

My fix wraps against featuredVideoViewPagerAdapter.getCount() - 1, using >= so that a count that has shrunk since the last bind cannot leave currentPage stranded above it. Otherwise the counter increments first, and setCurrentItem(currentPage, true) runs unconditionally, so every tick moves exactly one page. I could keep indexes and clamp instead, but the pager's own adapter is the only thing that knows how many pages exist. With two pages the selected positions should go 1, then 0.

Every bind calls addOnPageChangeListener with a new anonymous listener, so a recycled or rebound holder builds up listeners from earlier binds. I want to keep the current listener on ViewHolderBigVideo as a pageChangeListener field. Each bind removes it before adding the new one. Removing a null listener on the first bind should be harmless for ViewPager, but I still need to check that. The comment about the single Timer per adapter should also mention that releasing the adapter from its list cancels the timer. I still need to confirm that cancellation is in place where the adapter is detached. Otherwise the timer keeps posting to a pager that is gone.

The series branch does nothing when the list for indexes.get(position) is null or empty, and its comment admits a recycled holder keeps the previous headline, image and listeners. I would hide the card in that case and set cardView back to VISIBLE whenever there are docs. Without the second half, a holder hidden once would stay hidden after it is reused for a full section. cardView is probably the holder's item view, but I'll confirm that, since the test checks itemView.

For tests, a feed variant of docs.json should strip the "featured" marker from rc1003 to rc1005 so only two featured docs remain. It should also give one doc a different date pattern ("7 May 2024"), drop one creationDate, and remove the type from rc1020. The test then waits for the first tab's sections, finds the viewPager in row 0, and asserts the adapter count is 2. It records onPageSelected positions and expects exactly 1 then 0. This pins down both the one-page-per-tick step and the wrap at the pager's own size, and it proves the odd docs don't break parsing or rendering.

A second test builds a RecyclerMainAdapter directly with two series Subs, one holding a single Doc and one holding an empty list. It creates one holder and binds it to position 0, then 1, then 0 again. It asserts GONE after the empty bind and VISIBLE again after the rebind. The test needs only a plain AppCompatActivity host and a FrameLayout parent, with null for the remaining constructor arguments, and it should still pass with those nulls.